The activities that use these view bindings name their shared click handler onClicked, but the bindings still forward every debounced click to onViewClicked. This affects ContractActivity, MeContractActivity, StageOrderHomeActivity, SetupExchangeProxyActivity and probably others. Until the two sides agree, the bindings do not compile. The messages raised for a missing or wrongly typed view would also point developers at a method that no longer exists. Every binding should forward clicks to onClicked(View) and name that method in its messages and comments. Which views are bound, the order they are looked up in and the debouncing should all stay as they are.

Today ContractActivity_ViewBinding finds twenty-two views by id and stores them in the activity's fields. It also gives fifteen clickable layouts a DebouncingOnClickListener whose doClick calls target.onViewClicked with the clicked view. layout_5 is looked up once as a plain View under the description "field 'mLayout5' and method 'onViewClicked'". It is then cast to LinearLayout for the field, and the uncast view gets the listener. The remaining fourteen layouts are fetched with the description "method 'onViewClicked'" and kept only in this binding's own fields. The other bindings follow the same pattern: MeContractActivity, StageOrderHomeActivity and SetupExchangeProxyActivity, where text_1 plays the role layout_5 plays here.

The cause is a naming mismatch. The activities' shared handler is being called onClicked, so every generated call to onViewClicked must follow. Otherwise the bindings fail to compile, or they route clicks to a stale method if one happens to remain. I still need to confirm that each activity actually declares onClicked(View), probably still carrying its click annotation. I also need to check that no other caller uses the old name.

I could leave a small onViewClicked in each activity that delegates to onClicked. That keeps two names for one behaviour and leaves misleading text in the error strings. The cleaner path is to rename everywhere. That covers the doClick bodies, the description strings passed to Utils.findRequiredView, and the comments that quote the method name. One example is the comment saying a missing layout_1 is reported as needed by method 'onViewClicked'. Another is the file header describing the single handler. The strings matter because they are what a developer reads when a required id is missing. They must name the method that actually needs the view.

Some things must not move. The combined description for layout_5 still names the field 'mLayout5' alongside the method. The castView description stays "field 'mLayout5'" because the cast concerns only the field. The lookup order is deliberate, with layout_13 registered before 11, 12, 14, 15 and 10, and it stays unchanged. That order decides which missing id throws first, so reshuffling it while editing would silently change which failure surfaces. The debouncing listeners and the clicked-view argument stay the same, so the activity still tells sources apart by the view's id. unbind probably needs no edit, since it nulls fields and detaches listeners rather than naming the handler, but I will look at it anyway.

The same edit has to reach every binding whose activity's handler is renamed, not only the four I know about. Any leftover onViewClicked call will break the build against a renamed activity. A project-wide search for onViewClicked, covering both call sites and string literals, is the check I will rely on.

A test should inflate each layout, bind it, and click each listener view, asserting that onClicked is invoked once with that exact view. A quick double tap should still produce one call. Binding against a layout that lacks layout_1 should throw a message naming method 'onClicked'. Binding against one where layout_5 is missing should throw a message naming both field 'mLayout5' and method 'onClicked'.